The pending-request and connection-list fragments carry leftover dead code: a response listener copies its parameter into a redundant local, and the scroll handlers build throwaway strings that are never used. This clutters the code and wastes allocations on every scroll event. It should be cleaned up without changing behaviour.

In PendingRequestFragment the NetworkResponse listener's onResponse receives objRes and at once assigns it to a local named networkResponse. Nothing else is done to it, so I can rename the parameter to networkResponse and drop the local. It stays final and nothing reassigns it, so the null check and everything after it read the same value. Both scroll callbacks, after setting lastItemVisible or isLastItemVisible, build a new StringBuilder with "loadmore" or "load more" and append the flag. The result is discarded, so it has no effect beyond an allocation on every scroll call. It probably once fed a log call. I'm deleting it, not turning it into a real log, because nothing needs that output.

In ConnectionListFragment.onStop the explicit (Object) cast on requestTag goes as well. That is only safe if it does not change which cancelPendingRequests overload gets picked, so I still need to check AppController's overloads before dropping it. There is no behaviour change to pin with a new test. Existing tests for loading more at the end of the list and for cancelling requests in onStop should still pass.